The DoNetworkManager config-request entry point is called under several different names across the app: fetch, initialize, and others that are unclear. It should be one consistently named request-config call, so callers like the floating video dialog read clearly and stay in step with the manager's API.

VideoFloatingDialog calls DoNetworkManager.getInstance().fetch() in two places. One is during setup, where the response only loads the cover and a failure goes to showLoadError. The other is in requestIntro, where the response feeds loadIntroFromResponse with the soundEnabled flag and errors go to logError. The manager's config call is being renamed to requestConfig, and the launcher fragments are moving to the same name. If this dialog is not updated it stops compiling, and it would also keep the old naming alive.

I only swap the method name at both call sites. The scheduler hop via SchedulerProvider.mainThread(), the subscription handlers and the disposables container all stay exactly as they are. That way behaviour does not change. I am assuming requestConfig returns the same reactive type as fetch did, which I still need to confirm. A test should check that the cover and intro still load from the response, and that failures still route to showLoadError and logError respectively.